The feedback submission code has two classes, SuggestSubmitTask and SuggestSubmitTask2, whose names don't say which does what. One sends the request in the background and the other delivers the answer to the screen. The names and this file's doc comment should describe those roles accurately, so readers stop confusing them.

SuggestSubmitTask is the runnable that passes a feedback answer to the screen on the main thread. Its doc comment says it "submits the feedback with the values captured at construction", and that is misleading. Its run method switches on type, but all three branches call the same static submit on SuggestSubmitTask2, so type has no effect. The comment in the code already says as much. SuggestSubmitTask2 is the runnable that sends the URL on a background thread, and its own doc describes that role. The bare "2" tells a reader nothing. I'm renaming it SuggestRequestTask so it names the request step and sets it apart from the hand-off step.

This file needs the three submit call sites updated and its class doc rewritten to describe the hand-off. ModeOptionClickListener needs its import and its TaskThread construction changed. Other references, such as manifests, reflection or proguard rules, probably don't exist, but I still need to search for them. This is a pure rename, so behaviour stays the same. A compile check and one run of the submission flow covering answer, refusal and no-connection should be enough to confirm it.